On the map chat screen, the location callback still calls the old tip method and the old avatar accessor. The activity and the consumer model now use different names, so the screen falls out of step with them. It should use the same avatar URL as the screen header and show its errors through the activity's toast method.

Right now, when a peer location arrives and no marker bitmap is cached, the callback loads the peer's avatar through `BitmapUtil.loadBitmapAsync` with `getConsumer().getAvatar()`, under the "avatar" key, and hands the result to `MapAvatarCallback`. On failure it calls `activity.showTip` with a fixed message for error codes 4, 10, 12 and 0, then clears `firstLocation`. The header in `MapChatActivity` now loads the same consumer's image with `getAddress()`. `MapLocationErrorCallback` and `MapAvatarCallback` are moving to `activity.showToast`.

I'll switch this callback to those same names rather than keep its own. That way the marker and the header image come from one URL, and every error on the map screen goes through one method. `getAddress` is an unclear name for an image URL, so I still need to check that it really returns the avatar on the consumer type. The message texts, the code checks and the reset of `firstLocation` stay as they are. A test should confirm that each of the four codes shows its exact message, that any other code shows nothing, and that the avatar load asks for the header's URL.